Two names in FiloManager mislead readers. The `thirtysecs` constant holds 20000 ms, which is twenty seconds, and needs a comment to say so. The reconnect Timer is called just `t`. Both should carry names that say what they are, so the reconnect and comfort-zone code reads correctly without a warning comment.

Right now `thirtysecs` is 20000L, and its doc comment admits the name is wrong. FiloManagerStart uses it as the default for `czdelay` when the configured value is -1000L. The timer `t` is cancelled and rebuilt in the reconnect path, which then schedules `FiloManagerCycleAgainTask(time)` so that only one reconnect loop stays alive. The name says nothing about that job. I'm keeping the value 20000L, because changing it would change how the comfort-zone delay behaves. I'm renaming the constant to `twentysecs` and its comment to "the default comfort-zone delay". I'm renaming `t` to `reconnectTimer` and leaving the cancel, cycle and reschedule logic alone.

Because `t` is a public Kotlin property, Java callers reach it through `getT()`. These include NewProcess.bluetoothManager and the `@After` teardowns in KeepAliveTest, DetailMapTest and ListActivityTest, and they must all move to `getReconnectTimer()`. `thirtysecs` is internal, and FiloManagerStart needs the new name. I still need to grep for any other users. No new test is needed. The existing tests still cancel the reconnect timer in teardown, and they should compile and pass with only the getter renamed.